The touch-state fields in StatusIconGrid are named dirty, baseX, baseY and selected. These names don't describe what the fields hold, so the touch and animation handling is hard to follow. The fields should be renamed to say what they actually track.

StatusIconGrid is a RelativeLayout that draws network status icons. It keeps a few public mutable fields for interaction state: a boolean dirty, two floats baseX and baseY, and a boolean selected. I read them as follows. The boolean seems to mean an animation is running, not that a redraw is pending. The floats probably store the last touch coordinates, not a fixed origin. selected probably means the grid is currently pressed, not a persistent selection. So I'm renaming them to animating, lastX, lastY and pressed. Types and the final geometry fields stay exactly as they are.

Because the fields are public, every reference in the rest of this class and in any other class that touches them has to be updated with the same names. I still need to check for callers outside the class. This is a pure rename, so behavior shouldn't change. Existing touch and animation tests, if any, should pass unchanged once they compile against the new names.